When the cached OAID in SdkAppInfo is empty, OaidFetchTask falls back to the SDK's own OaidUtil helper. The fallback should go through the OAID helper used by the OneTrack analytics library instead, so the SDK reads device identifiers in one consistent way.

Right now OaidFetchTask first logs the cached SdkAppInfo.oaid. If that value is empty, it calls OaidUtil.getInstance().getOaid(context) from the SDK's own oaid package and logs the result. After that it checks for emptiness again. I want the fallback to go through OaidHelper from com.xiaomi.onetrack.util.oaid. It probably exists already because the analytics side uses OneTrack. Switching to it means the gamecenter SDK and its analytics share a single OAID source.

The call shape does not change. getInstance() is followed by getOaid(context) with the same context, so I only swap the import and the call site. The empty checks and the logging before and after stay as they are. The second TextUtils.isEmpty check still covers the case where OaidHelper also returns nothing. Other callers of OaidUtil across the project still need a look, because leaving some on the old helper would bring back the inconsistency. A test should confirm two things: an empty cached oaid gets filled from OaidHelper, and a non-empty cached value is left alone.